The monthly calorie overview section should be built in one place from the month's calorie trends, which are always available when it is built. Its month pager should never let the user step past the current month, in the screen and in previews alike.

Today `MonthlyOverviewSectionUIModelBuilder` takes `monthTrends` as a nullable `CalorieTrends`. It also calls `getCalendarPageSwitchUIModel` with `goToTodayLabelShortMode = false`, while the preview mock passes `isExpanded = false` to the same function. The two call sites disagree, so at least one probably no longer matches the function's current parameters. I want `LoggedFoodInsightsRepository.makeMonthlyOverviewSectionUIModel` to hand off to this builder. That method always has a non-null `monthTrends`, so the nullable parameter only pushes a null case onto the builder that can never happen.

I make the parameter non-nullable rather than keep a null fallback, because no caller needs one. Both the builder and the mock will pass `allowFutureMonths = false`, which states the rule directly instead of leaning on a display flag. Any other callers of the builder that pass null still need a look. I'd test that a section built for the current month has a pager with no next step into a future month, and that it is built from the given trends.